The Deezer GraphQL response adapters for the track queries go through the `Adapters` holder object to get at the string adapter and the `nullable`, `obj` and `list` wrappers. In at least one sibling adapter, the artist query, those calls appear as unreadable short names. The adapters should use the Apollo API's top-level adapter and extension forms, so every response adapter reads the same way and does not depend on that holder object. Parsing and serialising of track responses must stay exactly as it is: same field order, same buffering, same null handling.

Right now `GetTrackMediaQuery_ResponseAdapter` reads the `track` field with `Adapters.nullable(Adapters.obj(Track, true))`. It reads `__typename` and `id` through `Adapters.StringAdapter`, and its `toJson` methods mirror that. The `true` passed to `obj` matters. It buffers the object, and `Track.fromJson` needs that buffer because it rewinds to the start of the object so `TrackMediaFieldsImpl_ResponseAdapter` can read the same fields again. A JSON null has to come back as a `Data` whose track is null. Neither behaviour may change. What changes is only how the adapters are reached.

I plan to import `StringAdapter`, `nullable` and `obj` directly from `com.apollographql.apollo3.api` and write `Track.obj(true).nullable()`. The extension chain reads inside out, in the reverse order of the nested calls: the buffered object adapter sits innermost, wrapped by nullable. I could keep the import of `Adapters` and only tidy the nesting, but that keeps the dependency on the holder object. In the artist adapter it already shows up as unreadable names like `Adapters.b`, `Adapters.c`, `writer.Z0` and `reader.w()`. Moving every adapter to the top-level forms fixes that everywhere at once. I drop the `Adapters` import because nothing in this file uses it any more.

The same rewrite has to go into the sibling adapters. `GetTrackQuery_ResponseAdapter` has the same shape. `GetTrackMixQuery_ResponseAdapter` also needs `list`: its `recommendedTracks` becomes `RecommendedTrack.obj(true).nullable().list()`. That keeps the list itself required while each element may be null, and keeps the non-null elements buffered. The artist adapter gets the real `writer.name` and `reader.rewind()` calls. Other adapters under this package probably have the same pattern and still need a look. It is also worth checking that the Apollo version in use exposes these top-level functions, rather than assuming it.

A test should feed a track JSON object with `__typename`, `id` and the media fragment fields through `GetTrackMediaQuery_ResponseAdapter.Data`. It should assert that the resulting `Track` carries both the direct fields and the `TrackMediaFields`, which proves the rewind still works with the buffered adapter. It should also check that `"track": null` gives a null track, and that `toJson` puts `__typename` and `id` alongside the fragment fields in one object. For the mix query, a `recommendedTracks` array containing a null element should survive the round trip.